The dialog code still imports TicketAnimator, BaseDialogFragment and Logger from their old package paths, even though those classes now live in new packages. This breaks the build. The imports in this battle-success dialog, like the other dialogs, need to point at the current locations so it compiles again.

This file imports TicketAnimator from app.animation, BaseDialogFragment from app.base, and Logger from the bare log package. Those classes have been moved. TicketAnimator is now under com.galvibex.android.app.animation, BaseDialogFragment under com.galvibex.android.app.ui.dialog, and Logger under app.log. The other dialogs are getting the same treatment. With the stale paths the file no longer resolves, so I only need to correct the imports. The class bodies stay as they are, because the simple names don't change.

I'm not adding typealiases or keeping shims in the old packages, even though that would avoid touching many files. It would leave two paths to the same class and hide the move. Mixed prefixes remain afterwards: app.ads, app.util and app.listener are still used next to com.galvibex imports. I'm leaving those alone and only fixing what moved. Anywhere else that uses a fully-qualified log.Logger, like NewAchievementDialog does, also needs updating, so I'll grep for leftover references. The real check is that the module compiles cleanly.